The network error screen ignores a custom background colour for ordinary opaque colours; the colour is only applied in rare cases. The setting that lets users tap anywhere on the screen to reload also does not survive fragment recreation, such as rotation. Both should work reliably.

In onCreateView of NetworkErrorFragment, the background is applied only when backgroundColor > 0. Android colours are packed ARGB ints, and any colour with the alpha high bit set, which includes every fully opaque colour, is a negative int. So the check skips exactly the colours callers normally pass. Zero still means "not set" (it is also transparent black, so treating it as unset costs nothing), which makes != 0 the right test. A test should set an opaque colour such as 0xFFFF0000 and confirm it is applied to the root view. It should also confirm that 0 leaves the default background alone.

onSaveInstanceState already saves the background colour under NoDataFragment.BACKGROUND_COLOR_PARAM but not clickReloadEnabled. After recreation the whole-view click listener is probably lost. I'll store the flag as "isClickReload". The restore path still needs a look to make sure it reads that same key. A test should recreate the fragment and check that tapping the view still triggers a reload.